The steam dynamo consumes water cells wrongly when several are stacked in its water slot. It adds 1000 mB of water but replaces the whole stack with a single empty cell, so the other full cells are lost. The dynamo should empty one cell at a time and keep the rest, and no empty cell should be destroyed or lost.

At present, when slot 1 holds something and the tank has room for another 1000 mB under the fixed 8000, the procedure fills the tank. For a water bucket it swaps in an empty bucket. For a CELDA_AGUA it calls setItem(1, CELDA_VACIA), which replaces the whole slot no matter how many cells were in it. Buckets don't stack, so that branch is fine. Cells do stack, so a stack of N water cells gives 1000 mB and turns the other N−1 cells into nothing. I'll leave the 8000 cap and the 1000 mB check alone, because that is a separate matter.

I'll shrink the stack by one. If that leaves the slot empty, the empty cell goes into slot 1. If full cells remain, it can't share the slot, so I'll pop it as a drop above the block with Block.popResource at pos.above(). Draining the whole stack in one go would also work, but it would dump a big fill into the tank at once, and the cap check only reserves room for 1000 mB. The gas generator has the same flaw with lava cells and needs the same fix. The tests should check that a stack of two cells leaves one full cell in the slot, puts one empty cell in the world as a drop, and adds exactly 1000 mB. A lone cell should become an empty cell in the slot.